The CSV export code has misleading local variable names. The service export stores the SERVICE column in a variable called xcoord. The request export stores LOCATIONID, STATUS, APPROVEDBY, ASSIGNEE and DETAILS in variables named xcoord, ycoord, floor, building and des, and it names URGENCY with a capital letter. This makes the placeholder logic and the column ordering hard to check against the header. The ordering matters because the cleaning and security imports read fields back by position. Each variable should be named for the column it holds. The output must stay exactly the same.

The service export loop reads NODEID and SERVICE from the result set and writes them as one CSV line per row. The SERVICE value sits in a variable called xcoord. The request export reads seven columns, and four of them carry names that look left over from a node export. Status is called ycoord, the approver is called floor, and the assignee is called building. It then swaps in "No details provided", "No status" and "NONE" when a field is empty, and it joins the fields through csvValue, except time, which is written raw. Because of the names, a reader cannot easily tell that the placeholders go to the right fields. Nor can they easily tell that the write order matches the header LOCATIONID,STATUS,APPROVEDBY,ASSIGNEE,TIME,DETAILS,URGENCY.

I'll rename each local to match its column: service, locationID, status, approvedBy, assignee, details and urgency. I'm choosing a pure rename over restructuring, such as a loop over the column names, because the imports depend on field positions. Keeping the explicit order next to the header comment is the clearest way to show that contract. Every mapping stays the same. The same placeholders go to the same fields, time still skips csvValue, and the concatenation order is unchanged. The isEmpty checks still assume the columns are non-null, and I'm leaving that as it is.

The same naming drift shows up in the doctor, patient and user classes. There, nodesUpdated and service hold doctors, patients and delete counts, and Patient's getPosition returns the description. Those should be cleaned up alongside this. The getter rename means any callers of getPosition on Patient need checking. For this file, a test should export a request row with empty status, approver, assignee and details. It should assert that the output line and header are byte-for-byte what they were before, and that the service export is unchanged.